The view binding classes for the wallet screens, including the one for fragment_wallet_mine, implement an interface called `a_2` and find their child views through a helper called `b_2.a`. Both names are unclear, so readers cannot tell what contract these classes meet. Code that expects the standard AndroidX `ViewBinding` type also cannot accept them. These classes should present themselves as ordinary AndroidX view bindings. Lookup, casting and missing-view behaviour must stay exactly as they are, so every screen keeps working.

The binding for fragment_wallet_mine declares `implements a_2`. Its `bind` method walks a labelled `missingId` block. For each id it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type (`Banner`, `Button`, `ImageView`, `RelativeLayout`, `Toolbar`, `TextView`), and breaks out of the block on null. The exception after the block can then report the first id that is absent. `view_line_bind_mobile` is the one exception: it is taken as a plain `View` without a cast. The class comment promises that every field is non-null after a successful bind, because construction only happens once all lookups succeed.

Nothing about that flow is wrong. The problem is the vocabulary. `a_2` and `b_2.a` say nothing about what they are, and `a_2` is not the `androidx.viewbinding.ViewBinding` interface. Helpers, base fragments or libraries typed against `ViewBinding` therefore cannot take these classes. I want the interface to be `ViewBinding` and the lookup to be `ViewBindings.findChildViewById`, the standard helper that does the same job of finding a child by id under the root.

I could also write a thin wrapper that forwards from `a_2` to the AndroidX types, or rename `a_2` and `b_2` to readable names. Both keep a private parallel contract alive, so neither fixes interoperability. Switching straight to the AndroidX types removes the indirection entirely. The edits in this file are mechanical: two imports, the `implements` clause, and the thirty-one lookup calls. The labelled block, the order of lookups, the null checks and the constructor stay untouched.

`findChildViewById` is generic in the view type, so the explicit casts become redundant but still compile, and I keep them. That keeps this class consistent with its siblings and keeps the failure mode the same: a type mismatch still throws `ClassCastException` before the null check, as another binding's comment already notes. The uncast `View` for `view_line_bind_mobile` simply infers `View`. The root cast to `LinearLayout` that the class comment describes is unaffected.

Implementing `ViewBinding` requires a public `getRoot()`. In the other bindings the accessor is currently named `b()`, and it becomes `getRoot()` there. This file's root accessor still needs a look to confirm it gets the same rename. Otherwise the class will not satisfy the interface. Callers that invoke `b()` on any binding will probably need updating across the project, and so will any other class that implements `a_2` or calls `b_2.a`. The build must also have the viewbinding artifact on the classpath, which still needs checking. Once nothing references `a_2` and `b_2`, they may be removable, but only after a search confirms that.

A test should pin down the behaviour that must not drift. Inflating fragment_wallet_mine and calling `bind` should yield non-null fields for every id, including `banner`, `toolbar` and `viewLineBindMobile`. The binding should be an instance of `ViewBinding`, and its root should be the inflated `LinearLayout`. A layout missing one required id should still make `bind` throw with that id's resource name in the message, and when several ids are absent, the first in lookup order should be the one reported. A layout declaring one of these ids with the wrong view type should still surface a `ClassCastException`.